Photo and video "date taken" values from the gallery come out wrong on Android. The media store reports this time in milliseconds since the epoch, but the value we read for each item, and pass on to the React Native side, is garbage: a truncated, wrapped number instead of the real capture time. Anything that sorts, groups or shows media by when it was taken is therefore broken. The full millisecond value should reach JavaScript intact, for both the album image query and the general media query.

Both cursor loops in ILMediaStoreUtil fill MediaInfo.dateTaken with cursor.getInt(dateTakenColumn), and the field is declared int. DATE_TAKEN is a millisecond timestamp, and current values are in the trillions, far beyond what an int holds. So getInt returns a wrapped or truncated number, and that corrupt value is what RnCallbackMapUtil puts into the map under "dateTaken" with putInt. The fault is purely in the type. The query and column lookup are fine.

The fix is to make dateTaken a long and read it with getLong in both places that populate it. On the bridge side the React Native map probably has no long putter, so I will send it with putDouble. A double holds integers exactly up to 2^53, and millisecond timestamps are well below that, so JavaScript gets the exact value as a number. Turning it into a string would also keep the precision, but it would change the type consumers expect for no gain. dateModified uses the same int pattern, but that column is probably in seconds and fits. I am leaving it alone so the change stays focused.

Everything that reads MediaInfo.dateTaken has to accept a long now. The bridge mapping is the visible consumer. Other Java code that reads the field, such as comparators or arithmetic that assumed an int, still needs a look, since assigning it to an int would now fail to compile.

The test should pin the exact millisecond value through a real query path. In CoreHelpersTest I will create a DCIM directory under the app's external files, at Veldevan/Pets, with a cat.jpg file. I will then register a fake MediaStore provider, built on the Gallery helper from EventDownloadRulesTest, whose cursor returns one row with DATE_TAKEN set to 1700000000123L and DISPLAY_NAME set to "cat.jpg". Calling queryImageByAlbum for "Pets" should return that exact value. The real file probably matters because the loop checks items against the files on disk. The value has nonzero low digits and is well past the int range, so both the old truncation and any loss of millisecond precision would fail the assertion.